The label painters in the graphics package, MultiLabelPainter2 among them, still take a LabelContext wherever a label is painted, measured, or has its labels retrieved. The rest of the label-painting stack in the package, including ShapeLabelPainter, AlignedLabelPainter and AbstractStampLabelPainter, is moving to the general ILcdGXYContext. MultiLabelPainter2 needs to follow so its methods keep overriding the inherited ones and the package compiles. Subclasses that customise label text through retrieveLabels should receive the same context type the framework passes everywhere else, with painting and bounds behaving exactly as they do today.

MultiLabelPainter2 extends ShapeLabelPainter. It overrides paintLabel, labelBoundsSFCT, and the package-private hooks recordHaloState and recordPinState, and it adds its own retrieveLabels pair, getLabels, paintLabelWith and labelBoundsWith. All of them declare their context parameter as LabelContext. The context is only passed along, never inspected. paintLabel sets anti-aliasing through ShapeRenderState and restores it in a finally block. paintLabelWith installs shapeOverride and labelsOverride before calling back into super.paintLabel. labelBoundsSFCT uses aVerticalSpacing as the label index for getLabels and labelBoundsWith. getLabels caches the first retrieveLabels result in cachedLabels and retries on every call while that result is null.

The cause is upstream. ShapeLabelPainter's paintLabel, anchorPointSFCT and labelPositionForLocationIndexSFCT now take ILcdGXYContext, and so do the AbstractStampLabelPainter methods: getLabelCursor, labelAnchorPointSFCT, isLabelTouched, labelBoundsSFCT and computeLabelBounds. Once the supertypes change, every @Override here that still names LabelContext stops matching. Java reports that as a compile error rather than a silent overload. recordHaloState and recordPinState are package-private overrides, so they probably have to match whatever signature the superclass declares now, and that needs a check.

I could add bridging overloads that accept ILcdGXYContext and downcast to LabelContext, which would leave existing subclass code untouched. That means an unchecked cast and breaks for any context that is not a LabelContext. I doubt LabelContext is even a subtype of ILcdGXYContext in the new stack. AlignedLabelPainter is getting the same plain retyping, and keeping the two painters parallel matters more to me. So I change the parameter type everywhere the context appears: both retrieveLabels overloads, getLabels, paintLabel, paintLabelWith, labelBoundsSFCT, labelBoundsWith and the two record hooks. I import ILcdGXYContext and leave every method body as it is.

Bodies that forward to other overloads need care. retrieveLabels(int, …) delegates to retrieveLabels(…), and both must change together or the call would resolve against a signature that no longer exists. The same holds for the labelBoundsSFCT call into labelBoundsWith and the record hooks' calls into getLabels. The override semantics of paintLabelWith and labelBoundsWith are untouched: the identity check on labelsOverride during a nested bounds call, and the restore afterwards, stay as they are. The Javadoc on retrieveLabels(int, …) still links to retrieveLabels(LabelContext). That link will point at a signature that no longer exists, so it needs a look.

The riskier side is subclasses outside this file. A subclass that overrides protected retrieveLabels(LabelContext) or retrieveLabels(int, LabelContext) without @Override would compile but never be called, quietly falling back to getObject().toString(). With @Override it fails loudly instead. Other painters in the package and samples probably have such overrides and need to be converted in the same sweep. Callers of the public paintLabelWith and labelBoundsWith also need a look, to make sure they pass an ILcdGXYContext.

A test should pin down that a subclass overriding retrieveLabels(int, ILcdGXYContext) actually supplies the text painted by paintLabel and measured by labelBoundsSFCT. It should check that labelBoundsSFCT still fetches the labels with aVerticalSpacing as the index. It should check that paintLabelWith's caller-supplied labels and shape win over the domain object's text, and that the same labels and shape are reachable from a nested labelBoundsWith call. It should also confirm that getLabels calls retrieveLabels only once per object and index while the result is non-null.